The server-creation screen no longer matches the shared utility and manager classes it depends on, and the same is true of several settings screens. Those helpers now go by different names and signatures: the status bar helper, the press-feedback helper, the text-change listener, keyboard hiding, the current-user lookup, the default-channel lookup and the push-channel call. Until the call sites agree with the current API, the module does not build. The screen has to compile and keep working exactly as it does now: the same light status bar, press feedback, live character counters, keyboard dismissal on pause and post-creation channel setup.

Right now CreateServerActivity calls helpers that no longer exist in this form. It passes the activity to StatusBarUtils.setLightStatusBar, uses addPressEffect on the close and upload-thumb buttons, and attaches onTextChange to each edit text to update the "%d/%d" counter. It calls ViewUtils.hideSoftInput in onPause, reads the user through UserManager2.currentUser(), reads groupBean.server.defaultChannelBean as a property, and calls PushChannelManager.register for each pending channel pair. The shared layer has moved on, so none of these resolve. The settings screens have the same problem with their launch helpers, setVisibilities, DensityUtils and preference accessors, and those screens need the same renaming pass.

The fix is to rename each call site so it matches what the utilities expose today, and to change nothing else. The status bar helper now takes the window rather than the activity. Press feedback is setAlphaOnTouch, the listener is addTextChangedCallback, keyboard dismissal is hideKeyboard, the user comes from getUserInfo(), and the default channel comes from an explicit getDefaultChannelBean() call. I considered adding aliases in the utility layer that keep the old names, but that leaves two names for the same thing. Aligning the callers is cleaner.

The PushChannelManager change needs the most care. The replacement, setNoDisturb, appears to take non-null arguments, while the needExactAlarmChannels pair elements are probably nullable, so the call site asserts them with !!. If either element can ever be null, that will throw inside the GlobalScope coroutine. It stays on Dispatchers.Main with the 500 ms delay between channels. I still need to check where those pairs are built and confirm that setNoDisturb is the intended equivalent of the old register behaviour, not just a method with a similar signature.

Behaviour should not change. The counter is still seeded by hand right after setText, because the callback is not yet attached when the initial text goes in, and the callback still updates hintTv and then calls update(s). getMaxLegalLength still works from the user info. The path to MainActivity.startFinishCreateServer still depends on whether defaultChannelId is blank, while the CreateServerChannelActivity branch returns before defaultChannelId is set. A test should check four things: that the counter shows the initial length and then tracks typing; that a blank default channel id and a non-blank one each route to the right screen; that the close button still finishes the page; and that the post-creation loop handles every pending channel pair.